When the travel info has no title description, the China travel entrance on the stage screen shows the literal word "null" before the landmark count, e.g. "null：3/10". It should show just the separator and the count, so users never see "null".

Right now the description is built by concatenating bean.travel_info?.title_desc with "：" and the count string. In Kotlin, a nullable String on the left of + goes through the String?.plus extension, which turns null into the text "null". So if travel_info or title_desc is missing, the label reads "null：" followed by the count. The counts themselves are already safe, because gain_landmark_number and total_landmark_number each fall back to 0 through the elvis operator.

I'll use the same pattern for the title: wrap it as (title_desc ?: "") so a missing value becomes an empty string. That matches how the numbers are handled, and it keeps the setSpan call on nmb working the same way, so only the count is coloured. A test should check that a null travel_info gives "：0/0", a null title_desc gives "：" plus the count, and a present title still renders unchanged.